The top bar widget's public methods carry a typo: the right-button setters are spelled "Buttom" instead of "Button". The text setters and the color setter are affected, and every screen that relabels the right button has to repeat the misspelling. The widget's listener field also has an unhelpful name. I want the widget's API spelled correctly and its internals named clearly, with every caller, including the favorites screen's edit/finish toggle, still behaving exactly as before. Correct names keep the API discoverable and stop the typo spreading into new code.

The favorites activity calls the misspelled setRightButtomText in four places. One is in onRightClicked, which switches between R.string.finish when edit mode starts and getString(R.string.edit) when it ends. The other three sit in the blocks that enable the right button and reset its label to "edit" whenever list_infor is non-empty. TopView has three misspelled setRightButtomText overloads: an int overload, a String overload, and a String/size/color overload. It also has setRightButtomColor. Its listener is stored in a field called select, which says nothing about what it holds.

I am renaming these methods rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the typo would keep being copied. Renaming the overloads together keeps overload resolution the same: the int resource call still reaches the int overload, and the String calls still reach the String overload. The visible behaviour should not change at all. While I am in TopView, I am renaming the field and the setter parameter to listener. Null listeners still drop clicks silently. The truncation in setTitle uses substring, which produces the same String as the cast subSequence, so titles longer than 6 characters are still cut and followed by "...".

Because the old method names disappear, every other caller in the project has to move to the new names in the same change, or the build breaks. The compiler will flag any I miss, but I still need to search for setRightButtomColor and the three-argument text overload. A test should check that the favorites edit/finish toggle still shows the right labels, and that an empty list still disables the right button.